Several Compose UI files, including the dialog content lambda that renders the image-upload dialog and animated content, refer to core Kotlin and Compose types through package names that probably do not match the libraries the app builds against: Unit, the Function0/Function3 interfaces, MeasurePolicy, Painter, Modifier and its companion. These references need to point at the real Kotlin standard library and Jetpack Compose types so the files resolve and compile against the actual dependencies. The dialogs, visibility content and result screens should keep rendering exactly as they do today.

In this file, `DialogContentLambda` implements `Function3` and builds its UI from `Modifier`, `Painter` and `MeasurePolicy` values. It also obtains the base modifier through `ModifierCompanion.INSTANCE`, both when building the rounded image-upload modifier and as the local `companion` in `renderDialog` and `renderAnimatedContent`. All of these come from short packages such as `core`, `functions`, `measure`, `painter` and `ui`. The real types live in `kotlin`, `kotlin.jvm.functions`, `androidx.compose.ui.layout`, `androidx.compose.ui.graphics.painter` and `androidx.compose.ui`. As long as the imports name the wrong packages, these classes probably cannot be used with the Compose runtime they are meant to feed.

The fix is to repoint each import at its real package. The one place that is more than a rename is the companion. In the real Compose API there is no top-level `ModifierCompanion` class. From Java, the Kotlin companion object is reached as the static `Modifier.Companion`, and its type is `Modifier.Companion`. So every `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, and the local `companion` variables are typed `Modifier.Companion`. That value is still a `Modifier`, so it can be passed to the helpers that take it, such as `d_2.f` and `a_2.f`.

I could add a small wrapper that mimics `ModifierCompanion.INSTANCE`, but that keeps a fake type alive and has to be maintained. Using the library's own types directly is simpler. The same replacement applies across the sibling files: `AnimatedVisibilityContent2`, `AnimatedVisibilityBody`, `HeadOnResultRenderer` and `GeneralDialogLambda`. `AnimatedVisibilityContent2`, `AnimatedVisibilityBody` and `HeadOnResultRenderer` also move their `Lambda` import to `kotlin.jvm.internal.Lambda`. Here `DialogContentLambda` extends `Lambda`, and I still need to check where its import comes from and whether it needs the same treatment.

Replacing both `ui.Modifier` and `ui.ModifierCompanion` with the same target leaves `androidx.compose.ui.Modifier` imported twice. Java accepts a duplicate identical single-type import, so this is harmless, but it can be tidied up later. Other short-package imports, such as `runtime.Applier` and `graphics.Colors`, remain and should be reviewed separately. Behaviour should not change: the sizes 42 and 35, the `ic_image_upload` painter and the `kind` switches stay the same. The main check is that the module compiles. Beyond that, a UI test that opens the dialog in each `kind` and shows the animated content should confirm that the same elements render.